BookstoreActivity is built against a repackaged support library under com.dzv4.app whose Fragment, FragmentTabHost and fragment manager expose only single-letter methods such as a() and b(). The screen's setup and back-key handling therefore depend on a private copy of the library that other parts of the project are moving away from. It is also hard to read. The activity should use the standard Android support library's Fragment and FragmentTabHost instead. Its behaviour should stay exactly as it is: the side menu content, the tab host and its tabs, and back-key handling on the search tab.

Right now the activity imports Fragment and FragmentTabHost from com.dzv4.app. In onCreate it adds an AddChannelFragment into container 2131296727 through a chain of getSupportFragmentManager().a().a(...).b(). It prepares the tab host with frg_tabHost.a(this, getSupportFragmentManager(), 2131296460) and registers each tab with frg_tabHost.a(spec, fragmentClass, extras). When the back key is pressed it looks up the current fragment with getSupportFragmentManager().a(tag). The names are unclear, but where they are called tells me what each one is. The chain is begin transaction, add, commit. The tab host call that takes the activity and the fragment manager is setup. The tab-spec call is addTab. The lookup by the current tab tag is findFragmentByTag.

I plan to switch the imports to android.support.v4.app and rename each call to its standard counterpart, keeping the arguments and resource ids unchanged. The search-text Bundle handling stays the same: a non-empty searchText goes into extras as "searchText", otherwise null is passed. I'll keep the commit as a plain commit rather than switching to commitAllowingStateLoss, because that would change behaviour. The rename only works if the base class b_2, or whatever it extends, is a support FragmentActivity. Otherwise getSupportFragmentManager() would still return the old manager type. That probably means b_2 and the other fragments, such as AddChannelFragment, BookstoreSearchFragment and the classes in fragmentArray, need the same import switch, and they still need a look. The instanceof BookstoreSearchFragment check only succeeds once that class extends the support Fragment.

To test this I would open the bookstore screen and check that the side menu shows the add-channel fragment and that every tab appears. When a search text is passed, the matching tab should receive it in its arguments. Pressing back on the search tab should still reach BookstoreSearchFragment, and pressing back elsewhere should finish as before.